When importing an item from the fleet list fails because its download fails, the network error dialog appears, but every later tap on an item does nothing. The screen is effectively stuck until it is reopened. After a failed download, the user should see the error and then be able to retry the same item and have the import complete normally.

In the full-download callback, ItemFullCallback, the failure branch dismisses activity.progressDialog and calls ErrorDisplayer.displayError with the network error message. It never clears activity.isImporting. That flag probably guards against overlapping imports, so once a download fails it stays true and every later confirmation is rejected. The smallest fix is to set isImporting back to false in that failure branch, next to the error display, so the cleanup matches whatever the success and cancel paths already do. I'd rather not reset the flag in the click handler or on dialog dismissal. Resetting it there would reopen the overlap problem the flag exists to prevent. I should also check whether other failure exits in the callback need the same reset.

The test needs to cover the whole sequence. First, an item's download is made to fail through setDownloadFails(true), the user taps the item and confirms, and the test waits until a new dialog replaces the confirmation and isImporting is false. It then checks that the message equals wprv_global_error_network and that the progress dialog is no longer showing. Next, setDownloadFails(false) is set and the same item is tapped and confirmed again. The activity should finish with RESULT_OK, and the report's first part's first info should hold the item's value.